In VideoFragment, the ListView taken from the pull-to-refresh list is named `listDebate`, even though it shows videos and has nothing to do with debates. The misleading name makes the setup code harder to read. It should be named for what it is. The sibling fragments that set up their lists the same way have the same problem.

In VideoFragment, the code gets the inner ListView from `mPullListView.getRefreshableView()` and stores it in a local called `listDebate`. That local then gets a null divider and the `VideoAdapter` backed by `list`. The name suggests a debate list, which is wrong here and will mislead the next reader. MatchFragment and MatchVideoFragment use the same pattern and the same odd name, so the setup was probably copied between them.

I'm renaming the local to the neutral `listView` everywhere it is used. I'm not switching to calling `getRefreshableView()` again on each use, because one local is clearer. The variable is method-scoped, so the rename changes no behaviour: the mode, divider, adapter and refresh listener all stay as they are. I'll make the same rename in the other two fragments. While in MatchVideoFragment, I'll also fix the misspelled `parsm` map in `requestFiveVideo`. A test adds little beyond checking that the list still shows its adapter.